The dashboard's shop form still submits the old field set: owner name, national ID, postal code, province, latitude/longitude and a picked logo image. The marketplace store no longer has that shape. It now has a description, contact phone, optional website, category, city and address, an optional logo URL, province and city codes, opening hours and social links. Creating or editing a shop from the dashboard should send these current fields. After a successful update, the locally shown store should reflect exactly what was saved, so the dashboard does not show stale data or fail to build against the current store model.

Right now submitShopForm takes name, owner, nationalId, phone, address, province, city, postal, latitude, longitude, description and an UploadImage logo. It forwards them positionally to accountRepository.createShop or updateShop. On update it maps the success into existing.copy(...) using ownerName, postalCode, nationalId, latitude, longitude and logo. Those fields belong to the old store shape. The store the dashboard holds is now a MarketplaceStore whose fields include description, contactPhone, websiteUrl, categoryId, city, address, logoUrl, provinceCode, cityCode, openingHours and socialLinks. A named-argument copy exists for exactly those fields plus name. So the form's parameters, both repository calls and the local copy all have to move to the new field set.

I'll reshape the signature to name, description, contactPhone, websiteUrl?, categoryId, city, address, logoUrl?, provinceCode?, cityCode?, openingHours? and socialLinks?. The same order goes to createShop and to updateShop after existing.id, which keeps the two calls easy to compare. The repository signatures still need a look to confirm they take the arguments in this order. They are positional, so a swapped pair of Strings like city and address would compile silently. On update I apply every submitted field through copy. The ones I don't pass, such as id, slug, status, members and stats, keep their current values. The logo becomes a URL rather than an UploadImage, so any upload has to happen before this call. Callers of submitShopForm need updating too.

The error banner now uses messageOrDefault(error, "ذخیره فروشگاه ناموفق بود") as a plain function instead of the extension. Its behaviour should match: the fallback text appears when the error has no message. The existing sequence stays as it is: clear error and message, set busy, read existing once and pick the success message from it.

A test should pin four things. A null store routes to createShop, and an existing one to updateShop with its id. The updated local store carries each submitted value in the right field, including nulls for the optional fields. Fields not submitted stay untouched. A failure clears busy and shows the fallback message.